GenderFragment overrides restoreGender and form as if the shared fragment base declared them, yet both only make sense for the gender screen. Other onboarding fragments, such as the body-area screen, are moving onto that base. The base should stay generic while the gender screen keeps restoring its choice.

Today GenderFragment marks restoreGender and form with override. restoreGender calls selectGender(form.gender). The form getter asks presenter.findForm(Gender::class.java) and casts the result to Gender. Because both carry override, they satisfy declarations somewhere up the hierarchy, probably on BaseMVPFragment. As BodyAreaFragment and others move onto that base through the Hilt-generated parent, every subclass would have to supply a gender form and a restore hook. That makes no sense for them. I expect the base to drop those members, so these overrides would stop compiling.

I could instead keep open defaults on the base, but that still leaks gender concepts into every fragment. So I make both members private to GenderFragment, with the same bodies. I still need to check that nothing outside this class calls restoreGender or form through the base type. The getter's behaviour does not change: it re-queries the presenter on each access and still throws if the stored form is not a Gender. A test should show that recreating the fragment still reselects the stored gender.